The message type enum for chat, group, call and test messages no longer fits the messaging library we build against. The library has dropped the priority type the enum uses to mark each type as normal or time-critical, in favour of a delivery-mode type with the same two values. It has also dropped its byte-array helper. The enum must compile against the current library again, with every message type keeping its header bytes, its normal or time-critical classification and its signing flag. Looking up a message type from a received header must keep working as before.

Today every constant in EMessagetype carries a two-byte header from makeByte, a MessagePriority from de.syvolio.message and a signingOn flag. The private field and the constructor parameter are typed MessagePriority. getEnum walks EMessagetype.values() and returns the first constant whose getHeader() matches the incoming array, using ByteArrays.isEqual from de.syvolio.util. Both imports point at packages the library no longer provides, so the file cannot build.

The library's replacement for the priority is de.syvolio.protocol.DeliveryMode. It has normal and timecritical members, matching the two values the enum uses. So every constant keeps its value and only the type name changes. CHAT_COMPOSING, the CHAT_ONLINE family, the CALL family except CALL_MISSED, and TEST stay time-critical. Everything else stays normal. I change the field and the constructor parameter to DeliveryMode as well. I keep the field name and the signingOn flag, and I leave all makeByte arguments alone. That includes the 240 and 255 cases, whose comments describe the signed-byte results of getDetailByte, getContentType and getIntentType.

For the byte comparison I considered keeping a small local helper, or looking for a newer equivalent in the library. java.util.Arrays.equals already does an element-wise comparison of two byte arrays. Using it drops a dependency on a library utility that has just moved once. Other code in the project uses it the same way, for example the certificate class comparing its encoded bytes. One detail needs a check. Arrays.equals treats two nulls as equal and a null against a non-null as unequal. I don't know how ByteArrays.isEqual handled null, so I should confirm that no caller passes a null header and relies on the old result. Headers built by makeByte are never null as far as the enum goes, so a null input should probably just fall through to whatever getEnum returns when nothing matches.

Lookup order matters for getEnum, because several constants share a header. CHAT, CHAT_MESSAGE and CHAT_MESSAGE_TEXT are all makeByte(0, 0), and CALL and CALL_INVITE are both makeByte(32, 0). The loop still returns the first match in declaration order. Since I don't reorder constants, the lookup result for any header is the same as before. Changing that is outside this task.

Other places probably need to change as well. The getter that exposes the priority, and any callers that pass it to the sending layer or compare it against MessagePriority values, still need a look. They will now receive a DeliveryMode and must import that type instead. Anything else in the project importing de.syvolio.message.MessagePriority or de.syvolio.util.ByteArrays has the same problem and has to move along with this file. The build configuration must also point at the library version that provides de.syvolio.protocol.

A test should check, for each constant, that the delivery mode is the one it had before. A spot check of CHAT_COMPOSING and CALL_REJECT as timecritical and CALL_MISSED as normal is a minimum. It should check that signingOn is unchanged, for example true for GROUP_CALL_INVITE and false for GROUP_CALL. It should check that getEnum returns CALL_RING for its own header and returns the first declared constant for a shared header such as makeByte(0, 0). It should also cover getEnum with a header of the wrong length, and with null, so the Arrays.equals behaviour is fixed in place.